The Moshi adapters in the remote DTO package ask for their delegate adapters using an opaque static field, wv0.h, to mean "no qualifier annotations". Readers can't tell what it is, and it ties the adapters to a class with an unclear name. These adapters should state the empty annotation set explicitly, using a standard library call, so the intent is readable.

In MeResponseJsonAdapter the constructor gets its AuthUserDto adapter with moshi.adapter(AuthUserDto.class, wv0.h, "user"). The middle argument is the set of qualifier annotations. Since wv0.h is passed there, it probably stands for an empty set, but its name and type say nothing. I'll use Kotlin's SetsKt.emptySet() instead. It is already available, returns a Set that Moshi accepts, and makes the "no qualifiers" meaning plain. I'll add that import and drop the import of unnamed.wv0, since nothing else in this file seems to use it. I considered a shared local constant, but a direct call in each adapter is simpler, and emptySet() already returns a shared singleton.

The same swap is needed in every sibling adapter. MemorySnapshotDtoJsonAdapter stores the value in a local typed as wv0, so there the local becomes Set<Annotation>, and java.util.Set and java.lang.annotation.Annotation need importing. A test should confirm each adapter still builds through Moshi and round-trips its JSON unchanged, for example reading and writing the "user" field of MeResponse.